In the plate tab selection popup, the loop variables that walk the hidden forum groups are named `mNumbers` and `mNumber`. Those names read like member fields and suggest numbers, but each one is an `AllForumData` group. Rename them so the code says what it iterates. Behaviour must not change.

In `PostPlateTabSelectPop`, two places walk `mPlateTabNotShowData`. One uses an explicit `MutableIterator<AllForumData>` and removes groups whose `children` list is empty. The other is `findTabNotShowItem`, which returns the `children` of the group whose `id` matches `pid`, or null. Both loops name the element `mNumbers` or `mNumber`. The `m` prefix is this codebase's habit for member fields (`mChildDragHelpers`, `mPlateTabNotShowChildrenAdapter`), so these locals look like fields, and "number" doesn't describe a forum group. I'm renaming both to `forumGroup` because it matches the type and the `children`/`id` usage.

This is a pure rename inside local scopes. The iterator removal, the empty-children check, the `pid == id` comparison and the null fallback all stay as they are. I'm not rewriting the removal loop as `removeAll`, since that would change more than naming. The related cleanup elsewhere drops redundant `toString()` calls on values already smart-cast to `String`, which is also behaviour-neutral. No new test is needed beyond any existing coverage of the popup.